The bar-chart panel no longer compiles against the JFreeChart version the project now uses. That version moved its category renderer and dataset classes into subpackages and renamed the category label generator. The chart should build and behave as before, with the same bars, colours and item labels, so the topic-probability display keeps working.

This ChartPanel subclasses org.jfree.chart.ChartPanel. It builds a CombinedDomainCategoryPlot with one BarRenderer per subplot and gives each renderer a StandardCategoryItemLabelGenerator through setLabelGenerator. It imports BarRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. In the JFreeChart release we are moving to, those classes live under renderer.category and data.category, and the label generator is StandardCategoryLabelGenerator. So only the import paths and the one constructor name need to change. The renderer setup, including the blue-or-red colouring when nSubplots is 1, stays the same.

I am keeping setLabelGenerator as it is. I still need to confirm that this method exists in the new BarRenderer and accepts the renamed generator type. I also need to check that org.jfree.ui.Spacer and the axis classes keep their packages. Other files that touch JFreeChart probably need the same kind of import fixes. A test should at least build the panel with one subplot and with several, so the renderers, label generators and datasets are created without errors.